When a web page calls the app's customUrl bridge, the app always opens the link in its own H5 screen with the signed login parameters attached, whatever site the link points to. Those parameters should go only to the requesting page's own host, and other links should open outside the app.

Today customUrl logs the string and immediately calls CustomH5Activity.lunch with ParamsUtil.getH5ParamsUrl(customUrl), so every link the page hands over gets the login parameters and opens in-app. To decide, I need the asking page's current url and compare it with the target. The existing WebViewHelper.openOutside already takes a context, a page url and a target Uri and reports whether it sent the link outside, so I reuse it instead of writing a second host check in this class.

JavascriptInterface methods are probably called off the main thread, and WebView.url has to be read on the main thread, so I post the whole decision to a main-looper Handler. The view is typed loosely, so I try both the platform WebView and the Tencent X5 WebView for the url. If neither matches, pageUrl is null, and how openOutside treats that still needs a look. A test should show that a same-host link opens in CustomH5Activity with parameters, while a foreign-host link opens outside without them.